This fragment has two small readability problems. The share-image update logs a local `path` and then asks the config for the same path again instead of reusing it. `getCidLast` declares a `cid` variable that only ever holds its starting zero. Tidy both without changing behaviour.

In the share-image update, `config.getLocalImagePath()` is already stored in `path` and logged, yet `BitmapFactory.decodeFile` calls the getter a second time. Passing `path` makes it obvious that the decoded file is the one logged. It also avoids a second lookup, though I assume the getter returns the same value both times.

In `getCidLast`, `cid` starts at 0 and I read it as never being reassigned; the loop presumably returns straight from inside when it finds a message. If so, the variable is dead, and returning the literal 0 at the end states the "no message" case directly, matching the comment. I still need to confirm nothing in the loop body writes to `cid`, since dropping the declaration would otherwise fail to compile. Neither edit should change what gets returned or decoded. The existing behaviour, the first message's cid or 0 for an empty or null adapter, is what any test should keep pinning down.